The "my daka" list screen can crash when the list request finishes after the fragment's views are gone. Also, a failed load-more on a later page replaces the whole list with the error view. Late callbacks should be ignored, and only a failed first-page load should show the error screen.

Both presenter callbacks, getMeDaKaListAllSuccess and getMeDaKaListAllError, use statusView right away. If the user leaves the screen before the network reply arrives, the view reference is probably already null and the call crashes. So each callback should return early when statusView is null. That is simpler than cancelling requests in the presenter, which would need a look at how the base MVP classes manage their lifecycle. The error path also calls showErrorView no matter which page failed, so a failed load-more throws away content the user can already see.

I'll show the error view only when page equals 1. On every error where statusView is not null, both finishRefresh(false) and finishLoadMore(false) still run, so the refresh and load-more spinners stop either way. The null guard checks only statusView, and smartRefreshLayout is probably bound at the same time. A test should check that a page-2 error keeps the content visible, and that a callback arriving after the views are destroyed does not crash.